The color picker in the personalization settings screen and in the main activity is built on the ambilwarna color dialog, but the code refers to it through unclear names such as `a_2`, `a_3`, `a` and `d()`. The code is hard to read and will break once the library exposes its usual public names. Both screens should use the library's readable dialog class, listener callbacks and show method. Picking a color must behave exactly as it does now.

In PersonalizationFragment, the field colorPicker is typed as `yuku.ambilwarna.a_2`. It is built with the activity, Color.BLACK and an anonymous `a_2.a_3` listener that has two overloads named `a`. The two-argument overload writes the chosen color into prefs under the key "color" and commits it. The one-argument overload does nothing. When the settings list item at position 1 is clicked, `colorPicker.d()` is called, which appears to open the dialog. MainActivity uses the same names for both its background picker and its brush picker.

The fix is a straight rename to the library's public API, which is AmbilWarnaDialog with an OnAmbilWarnaListener whose callbacks are onOk(dialog, color) and onCancel(dialog), plus show(). I import the class by name instead of writing the fully qualified form. The fragment's behavior stays the same: onOk holds the same prefs write, onCancel stays empty, and position 1 still opens the picker. I prefer this to a local wrapper around the odd names, because a wrapper would keep the fragile names alive.

The MainActivity pickers need the same rename in the same change. Its onOk callbacks set the paint canvas background and brush color. If only one file changes, the build breaks wherever the old class names are still used, so I still need to search the project for any remaining references. A test should check that confirming a color in the personalization picker stores that color under "color". It should also check that cancelling leaves the stored value unchanged.